When a non-streaming message expires after some of its fragments have already been produced, the send queue drops the remainder. The receiver is left with a partial message, and the retransmission side cannot abandon the whole message cleanly. An ordinary message that is already partly sent should keep going, so that expiry is handled consistently for the whole message.

In getStreamToProduceFrom, the first item of the scheduled stream is checked against now. If its expiresAt is at or before now, its remainingSize is subtracted from the queue and stream buffered amounts, lifecycle events are added, and it is dropped. Streaming items that already produced fragments are kept in the expired list, but an ordinary message is dropped mid-way just like a fresh one. That splits responsibility: the send queue silently cuts off the tail while earlier fragments are already in flight. It is probably better for the retransmission queue to see every fragment of the message and abandon all of it together.

So I make the expiry drop apply only when the item is streaming, or when remainingOffset is 0, meaning nothing has been sent yet. A partly sent ordinary message then just continues producing. I leave the streaming path as it is. A test should expire an ordinary message after its first fragment and check that the next fragments are still produced. A second test should check that an expired, untouched message is still dropped, with the buffered amounts reduced.